The upgrade guide page's view model refers to lifecycle classes by unclear names that probably do not resolve, so the module cannot build. Its countdown, which gates dismissing the page, should run in the view model's own lifecycle scope. It should also be cancelled when the view model is cleared.

Today `UpgradeViewModel` imports `androidx.lifecycle.af_2` and `aq_2`, and `startCountdown` launches its work through `aq_2.a(this).launch(Dispatchers.Main)`. The lifecycle library probably has no such classes, so this is a build break. The call is almost certainly meant to be the view model's coroutine scope. The plain fix is to use the `viewModelScope` extension, which is tied to `onCleared`, so a page torn down mid-countdown stops waiting instead of leaking the loop. `Dispatchers.Main` stays as it is.

I would rather not rename every `af_2` field type in the class, so I import `MutableLiveData` under the alias `af_2` and leave the rest of the file alone. The file also needs `livedata.b`. That name is unclear, so I still need to check where the class uses it and confirm it resolves.

A test should pin down the following. A countdown of zero or less skips the wait. The page cannot be dismissed before the display time has passed. It can be dismissed after the display time. Clearing the view model stops the countdown.